On the full-screen image viewer, the save buttons download the image and write it straight into the gallery for anyone. Every other download in the app goes through the common download path, where MainActivity's member check decides whether the file is saved, so saving images is currently the one exception. Saving an image from this screen should behave like every other download: members only, decided by the same check.

Right now `saveImage` takes the item at `currentPosition` and opens a `DownloadProgressDialog` on its `getImgUrl()`. On success it hands the file path to `FloatWindowLauncher.saveToMediaStore(absPath, 1, false)` and shows "保存成功". On error it shows "保存失败". Nothing here asks whether the user is a member, so this screen skips the gate that the rest of the app's downloads pass through. That gap is the whole problem.

I could add a member lookup inside this activity before the dialog opens. That would create a second copy of the rule, and it would drift from the one MainActivity applies. Instead I route the save through `FloatWindowLauncher.launch`, passing the item's id, its image URL and the two int codes. That is the entry the other downloads probably use, so the decision stays in one place. The 1 probably matches the media-type argument the old `saveToMediaStore` call used for images. What the 5 selects in `launch` is unclear, and I need to check it against the other callers before relying on it.

With the dialog gone, the `DownloadProgressDialog` import can go. The class comment and the method comment should say the save is for members only. The toasts this activity produced disappear from here, so success and failure feedback now comes from the shared path. I should confirm that the `OverlayUtils` import is still used elsewhere in the file. A test should pin down both cases: for a non-member, tapping save does not put the image into the gallery, and for a member, the image on screen (the current position, not the first item) ends up saved as an image.